The chat screen's top-level presenter still depends on the old data facade and its older accessors. Elsewhere the chat feature has moved to a different data-source type, to preference and analytics wrappers, and to a renamed send call on the message-sending presenter. The presenter needs to follow so the chat screen keeps building, reads the current user id correctly, and keeps sending text messages.

Right now ChatPresenter receives a DataManager, reads the current user id in attachViews through dataManager.preferencesHelper.getCurrentUserId(), and forwards sendText to messageSendingPresenter.sendText. The collaborators around it have been reworked. ChatMessageSendingPresenter now gets its preferences from dataManager.preferencesWrapper and its tracker from dataManager.analyticsWrapper. The new ChatToolbarPresenter uses the same analyticsWrapper. So the facade the chat code expects is now DataSources, and ChatPresenter has to take that type.

My plan is to change the constructor parameter's type to DataSources and fix the import. I'm keeping the field name dataManager so the rest of the class, and probably its injection module, reads the same. Renaming the field would only add churn. The user id comes from preferencesWrapper.userId, a property and not a getter call, and it still lands in chatState.currentUserId before the sub-presenters attach. That order matters because the toolbar presenter reads currentUserId when it builds titles. The public sendText method keeps its name so views don't change, but it now delegates to sendMessage. I still need to check that the sending presenter actually exposes sendMessage with a String parameter, and that whatever constructs ChatPresenter passes a DataSources. A test should pin down that attaching views puts the preference user id into chatState, and that sendText reaches the sending presenter.